The shape border renderer only accepts a `ShapeOptions` object. Its callers now work with selection flags instead, so they cannot hand their options straight to the border drawing code. The renderer's entry point and its geometry setup should take those flags directly, so borders still draw the same way.

Right now `draw` takes a `ShapeOptions` and hands it to `initGeometry`. That method builds a `BorderGeometry` from the paragraph and options and, only when `hasStrokeSet()` is true, copies the spec, flag and margin fields. The options type is the problem: the rest of the code is moving to `SelectionFlags`. Converting at every call site would mean an adapter that has to be kept in sync. I would rather change the parameter type in both `draw` and `initGeometry` and pass the flags straight through to `BorderGeometry`.

That means `BorderGeometry`'s constructor has to accept `SelectionFlags`. Callers of `ShapeBorderRenderer.draw` also need a look, to confirm they now pass flags. The no-stroke path still leaves the fields as the last reset set them, and geometry is still cleared to null after drawing. A test should check that a paragraph with a stroke set draws the same border as before, and that one without a stroke draws none.